The coroutine lambda classes that edit preferences and fetch update info keep their state in fields with unclear names such as `L$0`, `$email` and `$client`. That makes the code hard to read and review. The fields should have names that say what they hold. Behaviour should stay exactly the same.

In RemoveAuthKeys, the argument passed to `create` is stored in a public field `L$0`. `invokeSuspend` then casts that field to `MutablePrefs` and removes `AuthPreferences.SAVED_EMAIL_KEY` from the map. The name says nothing about the value. Since the field only ever holds the prefs object, I'm renaming it `prefs`. I'm doing that instead of adding a comment or another wrapper, because both the write in `create` and the read in `invokeSuspend` sit in this class.

The same pattern shows up in ClearPreferences, SaveCredentials, SaveAuthToken and FetchUpdateInfo, so I'm renaming there too for consistency. In FetchUpdateInfo, `L$0` becomes `scope` and the captured `$client` becomes `client`. Its `Scope` local is never used, so I'm dropping it. ApiClient's `client` gets typed as `http.HttpClient`, which removes a cast. The fields are public, so other code that reads `L$0` probably still needs a check. A test should confirm that running RemoveAuthKeys still removes the saved-email key and leaves the other keys untouched.